The name check isOnlineName walks the local players array and filters on a flags field. It should instead match the given name against the friends list, and when p2 is set it should only accept friends who are online on a world. Today, callers asking whether a name is an online friend get answers drawn from nearby players instead.

Right now isOnlineName sanitizes the name through ChatText.sanitizeChat. It then compares it, ignoring case, with each entry of client.players, up to client.playerCount. When p2 is set it also requires a nonzero flags value. The method name and the p2 test only make sense for a friends-list lookup: flags on a player does not mean "online". The data the check needs is the friends list, which has a world value that is zero when the friend is offline. So I point the loop at client.friends and client.friendCount and test world when p2 is set. The sanitizing, the case rule and the null return stay as they are. The javadoc changes to describe the friends list.

The local-player check after the loop is left alone. That loop, and the multipliers on count and world, need a look to make sure they still match the new fields. Other files are correcting similar field meanings at the same time. A test should cover four cases: a friend matches regardless of case after sanitizing; with p2 set, a friend on world 0 is rejected; a nearby non-friend player no longer matches; and a null name gives false.